The finish-page event is imported under the misleading alias DownloadManager2 in FriendStateEmojiInteractFragment and MomentPreviewActivity. Its handler signatures look like they take a download manager. They should name the real event type, so readers can see what closes these screens.

FriendStateEmojiInteractFragment imports event.FinishPageEvent under the alias DownloadManager2. Its onReceiveFinishPage subscriber, running on the main thread, takes a parameter of that alias type and calls dismissAllowingStateLoss. The alias has nothing to do with downloads. It makes the handler read as if it reacted to some download manager, and anyone searching for FinishPageEvent subscribers misses this one. MomentPreviewActivity uses the same alias in its subscriber, which pops the back stack. Why the alias exists is unclear.

The fix is to drop the alias, import FinishPageEvent by its own name, and use that type in both handler parameters. Behaviour stays the same, because the alias already resolved to event.FinishPageEvent. The subscriber still takes the same type, so event dispatch should be unaffected. I should still check that no other import in these files clashes with the name FinishPageEvent. A compile check is enough, and a test could confirm that posting FinishPageEvent still dismisses the dialog and pops the preview screen.